The time zone chooser panel does not display its main area. Only the bottom section appears, so users cannot see the selected zone, such as Asia/Tokyo, in its text field. The chooser should show its main content again, with a test guarding against regression.

In JTimeZoneChooser's constructor, the panel builds a main sub-panel, jp, and a lower sub-panel, jp2. Only jp2 is added to the chooser, at BorderLayout.SOUTH. jp is probably where the zone's text field sits, and since it is never attached to the chooser's component tree, nothing inside it renders. The fix is to add jp at BorderLayout.CENTER next to the existing SOUTH add. That fits the BorderLayout the panel already uses and gives the main content the space left over.

For the test in SwingToolsTest, I build a chooser with Locale.US, TimeZone "Asia/Tokyo" and both boolean flags false. I use the existing find helper to collect every JTextField in the chooser's hierarchy and assert that one of them has the text "Asia/Tokyo". Because the check searches the component tree, it fails whenever jp is detached. It also confirms that the initial zone reaches the visible field. It avoids depending on the exact layout position.